The IM tests cover only the contacts list today. Two flows have no coverage at all: a friend request that is sent, shows up for the other account and is agreed, and a P2P chat reached from contacts, where sent text shows in the session and arrives as unread in the other side's recent chats. Tests for these should be easy to write. Today each one would have to repeat the same steps by hand to open the main screen on an IM page and to tap a contact row.

ContactsTest reaches its page inline. It builds MainActivity with Robolectric, clicks child 2 of R.id.tabHost, waits for the "通讯录" label and clicks it. The contacts test and the new chat test need the same steps, on the "通讯录" page and on the "消息" page. So I'm moving those steps into ImTestSupport as a helper that takes the page title and returns the MainActivity. Callers then take the decor view from it and wait for their own content. A helper that returned only the root view would not work for the chat test, because it needs the activity to call nextStarted(main).

The second need is opening a chat from a contact. text() finds the TextView that shows the name, but the click listener probably sits on the list item and not on the label. Clicking the label would do nothing. I'll add a helper that climbs the parent chain until the parent is a RecyclerView, then clicks that row. This assumes the view really sits inside a RecyclerView. If it doesn't, the loop climbs until getParent() is no longer a View and then fails with a ClassCastException. That is acceptable in a test helper. Keeping the tab index 2 stays a brittle spot, but it is shared now and no longer copied. The tests should pin down that the chat opens as a P2PMessageActivity, that agreeing a request makes both accounts friends, and that blank text sends nothing.